The notification feed adapter has names that confuse readers. The string-resource helper is called getString2, which says nothing about its purpose. The method that appends a later page of notifications is called addAll, which reads like a generic collection add rather than a loading callback. The profile-opening helpers are private, so other code in the package cannot call them or cover them with tests. Names should state intent, and those helpers should be reachable within the package.

Right now getString2 is a static helper that looks up a string through BeatsApplication's app context resources, but the "2" gives no hint of that. The adapter's overridden addAll appends a non-first page into notifications. NotificationsCallCallback calls it when response.getInfo().getOffset() is not 0, and uses setNotifications for the first page. Because the name matches a collection method, it's easy to mistake for a plain container add. I'll rename it to onItemsLoaded. The @Override means the declaration in AppendingAdapter (or whatever it overrides) has to be renamed too, along with every other subclass and caller. The callback's call site changes to match. getString2 becomes getStringResource, and every caller needs a look.

The openUserProfile, openArtistProfile, openCuratorProfile and openGenreProfile helpers go from private to package-private. That lets package code and tests call them directly without reflection. Their bodies stay as they are: each builds a Bundle and casts context to MainBeatsActivity to show the detail fragment. A test should check that the first page still replaces the list and later pages still append through the renamed method, and that each open* helper puts the expected key in the bundle.